Every Robolectric shop test repeats the same boilerplate: a `ShopServer` field, a `@Before` that calls `TestServer.start()`, and an `@After` that stops it. It is easy to forget the stop and leak a running server between tests. Tests should get a running test server with a single declaration, and it should always be shut down afterwards.

Today `ShoppingListsTest` keeps a `ShopServer` field. Its `setUp` fills it from `TestServer.start()`, and its `tearDown` both resets `App.DATA_DIR_NAME` to "sync" and calls `server.stop()`. Contact, Orders, PushMessage, Settings, PendingOrder, PaymentCards, PickupChoice and CheckoutByInvoice carry the same start/stop pair, sometimes under other method names. Making `TestServer` a JUnit rule lets each class declare `@Rule public final TestServer server = new TestServer();`. The rule then owns the lifecycle, so the server is stopped after each test even when the test fails.

`TestServer` itself has to become a rule, probably via `ExternalResource`. That needs checking, along with any tests that use `server` as a `ShopServer` and not just keep it alive. In this class the `@After` method has to stay because of the `DATA_DIR_NAME` reset, but it must no longer stop the server. Unused imports of `Before` and `ShopServer` go. The tests themselves should still pass unchanged, which shows the server really is up and down around each one.